The data-binding classes, ChatMessageBinding7 among them, build their static view-id map from R.ViewIds constants instead of the standard Android R.id view ids. The bindings should use the same R.id identifiers the layouts and the rest of the app use, so that id-only views are looked up consistently.

ChatMessageBinding7 fills sViewsWithIds in its static initializer. It maps view_group_incoming_text_bubble to slot 3, msg_layout to slot 4 and lytStatusContainer to slot 5. The comment explains that slots 1 and 2 hold the two bound text views. Every key comes from R.ViewIds rather than R.id, which is where view ids normally live in com.raldavex.R. The same pattern appears in many sibling bindings such as FaqBinding4, TrickItemBinding and CarouselCardBinding, so this is a project-wide naming fix rather than a local one.

I only swap the R.ViewIds qualifier for R.id. The id names and slot numbers stay exactly as they are, so the mapping into the bindings array does not move. I still need to check that each of the names exists under R.id and that no remaining reference to R.ViewIds keeps the build dependent on it. A test should inflate the chat-message layout and confirm that the views at slots 3–5 resolve to the expected non-null views.